The `ScoresJobsFragment` code has small oddities that confuse readers. The `newInstance` parameter is named `linkName`, but it is stored as "title" and the doc comment calls it "title". The view creation method keeps a needless local variable. There is also a leftover call that reads a "linkNames" argument and throws the result away. Clean these up so the code says what it means, with no change in behaviour.

Right now `newInstance` takes a `String linkName` and puts it into the bundle under the key "title". The Javadoc just above it already says "title" feeds the action bar, so the parameter name disagrees with both the key and the comment. I'll rename the parameter to `title`. Callers pass it by position, so they are not affected. The key string stays "title", so whatever reads it keeps working. In the view creation method, the inflated view goes into a local `view` that is returned at once. Returning the inflate result directly reads more cleanly and behaves the same.

In the method that builds the score table, there is a bare `getArguments().getStringArray("linkNames")` whose result is discarded. `newInstance` never puts "linkNames" into the bundle, so it can only return null. It has no side effect, and I'll delete it. Nearby logic stays as it is, including the null `compNames` fallback that still reads `compScores[0]`. In another file, `JobQualifier` is getting a similar cast cleanup at the same time. No new test should be needed. Existing behaviour should hold: the fragment title and the score table render the same as before.